The app-boot restart test counts the maintenance-check request alongside the device, login and popup requests, so the same restart behaviour is asserted in two tests. PushTest already covers that restart check, so the boot test should track only the other three requests.

Right now the boot test settles, binds the stub server to the stored IMANARA_ID, and builds an array of four paths: /api/getMainteVup, /api/setDevice, /apps/fetch_login_jiqoo.php and /api/getPopupInfo. It records how many requests each path has seen before the restart, probably so it can check afterwards that each one grew. The maintenance check on restart is already pinned down by PushTest's resumeSavesTheFcmTokenThatTheNextRequestsCarry. Listing it here too asserts the same thing twice, and two tests then have to change whenever that behaviour moves.

I'll drop /api/getMainteVup from the array and leave a short comment that names the PushTest case covering it, so nobody puts it back by mistake. The before-count loop is sized by paths.length, so it still fits. The later comparison should follow the same way, but I'll check that it doesn't index positions directly. The test should still require a fresh setDevice, login and popup request after the restart.